The exhibitor list screens pass a bare `1` to the row adapters to mean "show the name along with the booth number". The call sites are hard to read and easy to get wrong. Each screen should state that display mode by name so its intent is clear without a comment.

In ParentActivity, the ExhibitorRowCursorAdapter is built with the literal 1 as its show-type argument. The comment above it says what that means: type 1 adds the booth number. The same magic number shows up at the other adapter call sites: the universal search, the logo variant, and both header adapters that call ParentRowCursorAdapter.bindViews. I want each of these to pass ExhibitorRowCursorAdapter.SHOW_NAME_WITH_BOOTH_NUMBER, or the same-named constant on the adapter or base class that call site uses.

The constant has to hold 1, so that rendering stays the same. If it lives on ParentRowCursorAdapter, it can probably be inherited by ExhibitorRowCursorAdapter and the logo adapter, and that is why the qualifier differs from one file to another. I should check the other show-type values and maybe name those too. I also want to confirm the switch inside bindViews still compares against the same value.

A test should show that an exhibitor row still displays both the title and the booth number.